The "assert not editable" step only checks that the target element can be located. It never checks whether the element can be interacted with. A present but disabled or hidden field is treated the same as an enabled one, so the assertion cannot tell editable from non-editable. It should decide based on whether the element actually becomes interactable.

Right now `execute` in `AssertNotEditable` calls `getElement(driver, selectors)` inside a try block and treats a `TimeoutException` as its signal. Locating an element says nothing about whether it is enabled or visible. So the only thing that can reach that catch is a failure to find the element, probably through a timeout inside `getElement`. Editability is never checked. I still need to read the rest of `execute` to confirm how the catch and the fall-through map to pass and fail.

I'll keep the existing structure and catch, and change what the try block waits on. I'll wrap the located element in a `FluentWait` on the driver, polling every 200 ms, until `ExpectedConditions.elementToBeClickable` holds. A disabled or invisible element then times out and lands in the same catch. I'm not setting an explicit timeout, so the wait uses `FluentWait`'s default. That default is worth checking, because it sets how long a slow-to-enable field gets before it counts as not editable. A missing element still fails inside `getElement` before the wait starts. Tests should cover a disabled input, a hidden one, an enabled one, and one that becomes enabled shortly after load.